Three table-creation methods in TableDataManager store the result of SQLStorageService.getInstance().executeSQL(sql) in a local variable named executeSQL only to return it on the next line. This is noise that static analysis flags and reviewers trip over. The methods should read cleanly, with identical behaviour.

In each of the three methods, the code builds a CREATE TABLE string and passes it to SQLStorageService.getInstance().executeSQL(sql). The first table has id, isid and an image BLOB. The second has id, nodeid and updatedtime. The third ends with firstusetime, lastusetime and pathtype. Each method assigns the resulting JSONObject to a local named after the called method executeSQL, returns that local, and falls through to return null when the guarding condition fails. The temporary adds nothing: it is never inspected, logged or modified. Returning the call's result directly is the obvious fix, and I'm keeping it to exactly these three spots.

Behaviour does not change. The same SQL is executed and the same JSONObject, or null, comes back. No call sites or signatures change, so nothing else needs editing. If there are tests, they should still pass unchanged. A simple check is that each create method returns the object from executeSQL when its guard holds and null otherwise.